The lazy providers that fetch UserInfoStorage (and the matching StoreInfoStorage one) for the print queue do not build in their fallback branch for components that are not scope components. That blocks the print queue feature. They should compile and still resolve from the root scope in that case.

Today invoke() checks whether the component is a KoinScopeComponent. If it is, the storage comes from component.scope. Otherwise the code reaches the root scope through component.koin.scopeRegistry.rootScope. On a plain KoinComponent the Koin instance is reached through getKoin(). The koin property form probably does not resolve here. scopeRegistry is also marked as Koin internal API, so touching it needs an explicit opt-in.

I am keeping the root-scope lookup rather than switching the fallback to the component's own get(). The comments note that non-scope components see only root-scope definitions, and the explicit rootScope path states that plainly. So I call getKoin() and put @OptIn(KoinInternalApi::class) on invoke() only, importing the annotation. The scoped branch stays as it is. The sibling StoreInfoStorage provider has the same code and gets the same fix, so the new queue component can inject both. A test should pin down both cases. A scope component must resolve a storage declared in its child scope. A plain KoinComponent must get the root-scope definition and pass the qualifier and parameters through.